In the feedback screen, the second text field holds the user's message, yet the code calls it commandField. It reads that field into a local named Messagea and builds the mail intent in a variable called email2. These names mislead anyone reading or testing the activity: "command" suggests something the field is not, and the other two look like leftovers. The field and locals should carry names that say what they hold. Sending, clearing and the mail body must behave exactly as they do now, and the tests that reach the field directly should keep working.

Today Feedback_Ac keeps two public TextViews, emailField and commandField, and binds commandField to the view id CommandId in onCreate. One onClick serves both buttons. It reads both fields up front; the text from commandField goes into a local named Messagea. On SendId it builds an ACTION_SEND intent named email2 with type message/rfc822, a fixed recipient, a subject, and a body of "Name :" + email + "\n Message:" + Messagea. It then starts a chooser. On the clear path it empties both fields. The only trouble is naming: the field stores the feedback message, Messagea is an odd spelling, and email2 is easy to mix up with the email string next to it.

I'll rename commandField to messageField, Messagea to message, and email2 to emailIntent. I'll leave the layout id CommandId alone. Renaming the id would mean changing the layout XML and could affect other references, and the Java name is what readers and tests touch. Keeping the id means findViewById still resolves the same view, so behaviour can't shift. The body string, recipient, subject, chooser title and the catch-all exception handling all stay as they are.

Because the field is public, the Robolectric test in AppTest uses it directly, so it moves to messageField in the same change. Other public uses of commandField probably don't exist, but a project-wide search should confirm that. The test should keep pinning the behaviour. Sending with "রাম" and "ভালো" must produce the body "Name :রাম\n Message:ভালো". Clearing must leave both fields empty, and a second send must then give "Name :\n Message:". Those checks prove the renames changed nothing observable.